Request setup across the fragments passes bare numbers to MessageComposer, such as 7, 2, 1 and 99 for the destination and 2 or 1 for the data type. Nobody can tell which backend or encoding a call uses without looking up the meaning. Calls should state their intent readably, with identical behaviour.

Right now the saved-bill request here builds its MessageComposer with destination 7 and data type 2. Its sibling calls do the same: OptionListFragment2, the PDAM history call, check_kyc and the koin summary call. Other call sites use 2, 1 or 99 as the destination and 1 as the data type. Which number means which backend or body encoding is only implied. That is how a wrong code can slip in unnoticed.

I'll give these values names inside MessageComposer. For destinations: TO_MP for 1, TO_API for 2, TO_MP_ALT for 7, TO_CUSTOM for 99. For data types: FORMAT_JSON for 1, FORMAT_FORM_ENCODED for 2. Then I'll swap each literal at every call site rather than add comments. Each constant must keep exactly the old integer, because the composer probably switches on these numbers internally. No call site's behaviour changes. A test should pin the constant values, and a request built with named constants should match one built with the old literals.